Every screen that makes a network request builds its own response handler. Each one repeats the same code to show a loading dialog, show the "网络不给力哦..." toast on failure, and hide the dialog when the request ends. These copies have already drifted apart. The goal is one shared behaviour that each screen reuses, so that only its success handling differs.

In MyHomePageActivity the USERMESSAGE request passes an anonymous AsyncHttpResponseHandler to AsyncHttpRequestUtil.get. That handler overrides four methods. onStart calls super and then showProgress. onSuccess logs the result and calls parseJson. onFailure shows the "网络不给力哦..." toast. onFinish calls hideProgress and then super. Login, registration, search, history and PK result use the same block. Some of those copies skip super.onStart or super.onFinish, which is how the copies drift apart. Every one of these screens extends BaseActivity, and BaseActivity already owns showProgress and hideProgress. So I am adding an abstract inner class to BaseActivity that holds the start, failure and finish behaviour. An inner class can call those methods and build the toast from BaseActivity.this, which a standalone helper class could not do as easily.

This screen then only has to override onSuccess. The AsyncHttpResponseHandler import is no longer used and goes. Toast may still be used elsewhere in the file, so I need to check before deleting that import. I also need to confirm that no caller needs a different failure message. Each migrated screen should be checked for the same things: the dialog appears when the request starts, disappears on both success and failure, and the toast appears only on failure.